The controller that holds our Chrome Custom Tabs state uses misleading names. The field called "callback" actually holds a CustomTabsSession, the one called "session" holds a CustomTabsClient, and "tabsListener" holds the CustomTabsServiceConnection. The real CustomTabsCallback is a separate object built inside the getter, which makes the code hard to follow. Related callers have the same problem: a variable named like a version holds a Chrome package name. Please rename the fields, their accessors and these callers so each name matches the type it holds. Behaviour must not change.

Today the controller keeps three pieces of Custom Tabs state under names that don't match their types. `callback` is a CustomTabsSession, `session` is a CustomTabsClient, and `tabsListener` is a CustomTabsServiceConnection. The confusion is clearest in getCallback. It reads the `session` field, which is really the client. If that is null, it drops the cached `callback` and returns null. Otherwise, if no session is cached yet, it calls newSession on the client with an anonymous CustomTabsCallback, caches the result and returns it. So a getter named for a callback constructs an actual CustomTabsCallback and returns something else. Someone reading `sessionManager.session = client` in the connection class would reasonably stop and wonder.

The existing comments try to explain the mismatch. I'd rather have names that state the type directly, so I'll rename each field after its type: customTabsSession, customTabsClient and serviceConnection. The getters and setters follow the same names. I'm not adding wrappers or keeping the old accessor names as aliases. That would keep the confusing vocabulary alive, and every caller can be updated together. The class comment and the getter comment get reworded to talk about a client and a session. openInBrowser, its accessors and the static bridge to eventNameOf keep their names. The getter's control flow stays exactly as it is: clear the cache when there is no client, build the session once, then reuse it.

Callers have to move with this. The Kotlin connection class uses property syntax on these accessors in bind, unbind, onEvent and onDismiss, so all of those need the new property names. In bind, the local `chromeVersion` holds the value of CustomTabsUtils.getChromePackage and is passed to bindCustomTabsService as a package, so I'll call it chromePackage. OpenLinkInteractor passes getCallback() into CustomTabsIntent.Builder and needs the renamed getter. While I'm at it, the errorReporter doc in AppComponentImpl points readers to setCallbacks, but the setter for the ErrorReporter is setErrorReporter, so I'll correct that comment. I'll still search the project for any other uses of the old accessor names.

Since this is a pure rename, tests should pin down behaviour rather than names. With no client, the session getter returns null and clears any session that was set. With a client, repeated calls return the same instance and newSession runs only once. bind returns false while a client is present. onDismiss resets the client, session, service connection and the open-in-browser flag.